The screen base classes (activity, fragment, dialog fragment, bottom sheet, lifecycle screen) and the rules view model all require their signal type to implement the UiSignal marker interface. That forces every screen to declare a marker-typed signal even when a plain type would do. Signals should accept any type. The subclass hook for the view-binding inflater should also be declared as a property rather than a getter function, and the same across all base classes.

Today BaseUiStateActivity binds SG to UiSignal, and so do the fragment, dialog fragment, bottom sheet (including its private listener class and refreshPeekHeight helper), BaseLifecycleScreen, RulesViewModel and RulesFragment. The bound carries no behaviour here, since the activity only threads SG through to BaseViewModel, UiStateEngine and UiStateView. I'll relax every declaration to SG : Any, which keeps signals non-null. The bound does not have to change everywhere at once, since a subclass may keep a narrower bound than its base. The UiStateView and UiStateEngine bounds, and BaseViewModel's own, probably need the same relaxation. I still need to check those and any other code that relies on SG being UiSignal.

At the same time I'm replacing getBindingInflater() with an abstract bindingInflater property in each base, and onCreate/onCreateView invoke it directly. Every concrete screen has to override the property instead of the function. RulesFragment's abstract binding property would then sit awkwardly beside its base's binding members, so it becomes getRulesBinding(). Its viewModel becomes an override, and the adapter's listener is assigned as a property. In the bottom sheet, requireBinding becomes a function, with the same unchecked cast as before. Compiling all screens is the real test. A small test should still confirm that a screen with a non-UiSignal signal type inflates its binding and receives signals.